A login whose auth properties lack an institution id (instLcid) fails as expected, but the pooled context object it took is never given back. On a small pool, one such bad login starves every later login, and they hang instead of failing. Every failed login should return its pool object, whatever the cause of the failure, so the pool stays usable and callers still see the original error.

In AuthenticationService.login I take a pool object and cast it to ContextSDK. Then, before the try/finally that calls cpm.releasePoolObject, I read "am" and parse "instLcid" with Long.parseLong and build the settings. If instLcid is missing, parseLong throws NumberFormatException outside the try, so the finally never runs and the object leaks. I want to open the try right after getting the SDK, so the property parsing and buildSettings are covered by the same finally. I prefer this to adding a separate null check on instLcid: the finally covers any failure in that setup code, not just this one case. While in these blocks I also want each catch that handles `re` to end with `throw re;`, in both places it appears, so the caller gets the failure after the existing handling. I probably need to check that the second catch reads no variables declared inside the wider try.

For the test I want a pool limited to one object (poolInitCount=1, poolGrowthChunk=1, poolMaxCount=1) and two logins in a row with no instLcid. Each must throw NumberFormatException. If the first leaks its object, the second blocks, so a 30-second timeout turns that hang into a failure. To support this, the ticket helper gets an overload that takes the extra auth properties. The existing two-argument form passes "instLcid=5645", so the other tests keep their behaviour.